When the main activity is destroyed, it leaves work running. The accelerometer listener stays registered with the motion manager, and the polling timer keeps rescheduling itself. After a configuration change or a relaunch, the sensor callbacks and a timer thread from the dead activity pile up, can keep updating stale state, and waste battery. Destroying the activity should leave no sensor listeners and no extra timer threads behind.

Today `startAccelerometerUpdates` passes an anonymous lambda straight to `motionManager.startAccelerometerUpdates`. Nothing keeps a reference to it, so there is no way to unregister it later. The timer side is worse. `stopTimer` is documented as restarting rather than stopping: it cancels the timer and then unconditionally calls `startTimer`. Cancelling the timer from outside therefore isn't enough, because a tick already running can fall into `stopTimer` and bring up a fresh timer. There is no `onDestroy` at all. The fix is to store the listener in a `lateinit` field so it can be passed to `stopAccelerometerUpdates`, and to add an `onDestroy` that unregisters it and cancels the timer.

The race is the subtle part. The timer thread can be inside `stopTimer` while `onDestroy` runs on the main thread. So I want the `isDestroyed` check with its restart, and the cancel in `onDestroy`, to run under the same lock on `this`. Then either the restart happens first and `onDestroy` cancels the new timer, or `onDestroy` wins and the check prevents the restart. The sensor callback and timer threads share `currentZ` and `canBeRaised`, so I'll mark them `@Volatile`. The test should destroy the controller, wait past a tick, and assert that the sensor listener list is empty and that no new threads whose names start with "Timer-" survive.